The TorreNix security screen's view model is not in the activity component's list of known view model class names, so the screen's fragment cannot obtain it through the usual keyed lookup. It should be registered so the screen can load its owners and filters.

The activity component keeps a list of fully qualified view model class names, and that list probably drives keyed lookup. It already holds neighbours like TorreNixOwnerListViewModel and TorreNixSettingsCardViewModel, but not com.galdenix.wifi.presentation.torrenix.TorreNixViewModel. TorreNixFragment asks for that view model by viewModels(), and the view model component gains a torreNixViewModelProvider. So the fragment needs the name in this list to resolve. I add one string entry next to the other TorreNix entries, in the same leading-comma style.

The entry must use the wifi presentation package, not the torrenix.presentation package its neighbours use. A typo would still compile and only fail when the screen opens. The provider wiring for the view model's constructor dependencies still needs a look. A useful test opens TorreNixFragment and checks that the view model resolves and that loadDataContext runs without a missing-binding error.